The recipe ViewModels are very hard to read and maintain because they refer to their reactive pipeline and Kotlin runtime helpers through short, opaque names such as a_2, e_2, l_2, U2.l_2 and G2.t_2. Nobody can tell which scheduler a task runs on, what d() does, or what the callbacks return without tracing those names. Please have the category ViewModel use the real, public names from the reactive library and the Kotlin runtime, and bring the related classes into line. Behaviour must stay exactly the same: the same threads and the same LiveData updates.

Today every database action in RecipeCategoryViewModel follows the same pattern. It wraps a call in e_2.f, chains m(E2.a_2.a()) and g(o2.a_2.a()), then passes a U2.l_2 callback through i(...) into a_2.a. Each public method starts with l_2.e(param, "name"). The helpers use l_2.b to reject a null id or favId and return G2.t_2.a. onCleared calls disposables.e(). From the class comment and how the pieces are used, these are a Single built from a callable, subscribeOn with the io scheduler, observeOn with the main thread, subscribe, a CompositeDisposable's add and dispose, Kotlin's parameter and value null checks, Unit, and Function1. Nothing in the names says so, and that is the problem.

I want each of those names replaced with its real counterpart. That means Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable with add and dispose, Intrinsics.checkNotNullParameter and checkNotNull, Unit.INSTANCE, and Function1 with invoke. The d() that only loadCategory applies before scheduling becomes hide(), and I keep it in exactly that position so the category load stays different from the others. The local `a_2 disposables = this.disposables` alias in each method only existed to shorten the opaque call, so I drop it and call this.disposables directly. I also rewrite the comments that mention E2.a_2, o2.a_2 and n so they describe the io and main-thread schedulers.

I could add a thin local wrapper, or typedef-style helper classes, that forward to the opaque names under readable ones. That would still leave two vocabularies in the codebase. Using the library and runtime types directly is simpler and matches what the callers already expect. The Function1 and acceptX indirection could also collapse into plain lambdas. I leave that shape alone to keep this a naming change, not a restructuring.

Behaviour has to stay the same in the details. Insert, update and delete all still write to insertResult; delete appends " is deleted", and message is still never written. A recipe with a null id still fails inside the update task before updateFav runs. A null favId still fails before deleteFavRecipe. Both checks stay inside the callable, so they happen on the io thread, not in the caller. The results still reach setValue only after observeOn has moved them to the main thread, and onCleared still disposes everything pending.

The same names appear in other places. RecipeSearchViewModel has the identical insert, update and delete flow plus a streamed search, so it gets the same treatment. FavRecipeDao_Impl uses l_2, t_2, g_2 and o_2 for the null checks, Unit, the companion's constructor marker and an empty converter list. MainActivity and InterstitialAdManagerTest pass a U2.a_2 returning G2.t_2 to InterstitialAdManager.show, which becomes Function0<Unit> with invoke. I still need to look at the build files to confirm that RxJava, RxAndroid and the Kotlin stdlib are declared directly, not only reachable transitively. I also need to search for any remaining users of these short names.

A test should pin down the behaviour, not the names. It should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and use a fake RecipeDataBase. Then it can check that insertRecipe and updateRecipe set insertResult to the recipe name, and that deleteRecipe sets it to the name plus " is deleted". It should check that loadCategory puts the DAO's list into categoryRecipes and that nothing is posted after onCleared. The existing interstitial test should keep counting exactly one close through the new callback type.